The Altibase data accessor names its DatabaseMetaData local `DBMStd` in each of its four metadata lookups: tables, columns, procedures and procedure parameters. The name is cryptic, breaks the usual Java lower-camel-case convention, and reads as if it were a type or a constant. Rename it to the short, conventional name used for JDBC metadata handles in all four places. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and parameter names across the data-access code, done to make it easier to read and maintain.

Each of the four metadata methods in this accessor does the same thing. It asks `m_DataConncection` for its DatabaseMetaData, stores it in a local called `DBMStd`, and calls one query on it. These are `getTables` with the user name as schema and a "TABLE" type filter, `getColumns`, `getProcedures`, and `getProcedureColumns`. The name is hard to read and, being upper-case, looks like a class or constant rather than a local variable. I'm renaming it to `dbmd`, the common idiom for a JDBC metadata handle, in every method so they stay consistent. The same cleanup is going on elsewhere, such as the misnamed path parameter in the properties loaders and the `DCT` local in DBUtil.

I'm limiting this to the metadata variable. The file has other unconventional names: `RS`, `TableInfodata`, and the misspelled field `m_DataConncection`. Renaming the field could reach beyond this file, and the other locals would widen the change without a matching purpose, so I'm leaving them alone. The variable is local to each method's try block, so no other code can depend on its name. I only need each declaration and its uses within the same method to match. In the table lookup that includes both the receiver and the `getUserName()` argument.

No new test is needed, since nothing observable changes. Compiling the file confirms every reference was updated. If existing tests cover the four metadata queries, they should still pass and return the same table, column, procedure and parameter lists as before.